The spotlight tutorial screen's click handling is written as inline lambdas in the fragment. A shared update handler exists for it, but it does not line up with the spotlight binding's card and text views or with the bottom sheet's callback parameter, so the screen cannot use it. The tutorial's model, prompt, advanced settings, generate and continue taps should go through the shared handlers, and each step should behave as it did before.

Today SpotLightFragment sets inline listeners. modelView hides the keyboard and applies the selected gradient to modelOne's image. promptContainer cancels the pending hint runnable and requests focus. btnAdvanceSettings shows btnDone. btnGenerate shows loadingDialog2 unless the activity is finishing. btnContinue disables itself and then navigates on. SpotLightUpdateAction already covers some of this. Its mode 0 swaps card backgrounds and text colours. Mode 2 hides generateContainer, opens the generate bottom sheet with a style callback, and dismisses a dialog after a delay on a main-thread coroutine. But mode 0 targets firstOptionCard, secondOptionCard, firstOptionText and secondOptionText, which probably are not the views the spotlight binding holds. Mode 2 passes PremiumTrialConstants.GENERATE_SHEET_ACTION where showGenerateImageBottomSheet seems to expect a callback.

So mode 0 should target cardModel and cardStyles. Because the text colour is set on those same views, I cast them to TextView. I still need to check the layout: if either view is not a TextView, the cast fails at runtime. For the sheet I pass an empty lambda. I should confirm that this callback really has nothing to do on this screen.

Once the handlers exist, the fragment can pass SpotLightUpdateAction and SpotLightSetupAction instances to setOnOneClickListener instead of the lambdas. Mode 1 handles the model tap, mode 2 the generate tap, and the setup action's modes 0, 1 and 2 handle prompt, advanced settings and continue. I need to check that these handlers keep what the lambdas did: the hideKeyboard calls, cancelling the hint runnable, the isFinishing guard and the single-navigation guard on continue. A test should cover the mode 0 background and colour swap, the generate path opening the sheet, and continue navigating only once.